The badge classes for mark and query responses, the Mtop callback and the login monitor now live under the mivevan.android.badge packages. BadgeUpdator still imports them from the old com.taobao.trip.commonservice.badge locations, so it no longer compiles. It should build against the new locations with no change in behaviour.

BadgeUpdator implements LoginMonitor.LoginCallback and uses MarkResponse, MtopCallback and QueryResponse. It imports the three request types from com.taobao.trip.commonservice.badge.request. LoginMonitor has no explicit import, so it probably resolved through the class's own package. With these types moved to mivevan.android.badge.request and mivevan.android.badge.update, those references break. The fix is to point the three imports at mivevan.android.badge.request and add an explicit import for mivevan.android.badge.update.LoginMonitor. BadgeMtopRequestHelper, CollectionsUtil, BadgeCache and NodeItem stay where they are, so I leave their imports alone.

Other callers move the same way. BadgeMtopRequestHelper now imports the mtop request classes and MtopCallback from the new package, and ThemeUpdateHelper switches its MtopCallback import. Any remaining users of the old paths still need a look. Nothing about runtime behaviour should differ. A test only needs to confirm that the module compiles and that the login callback and badge query/mark flows still fire as before.